In the charging-player phase mixin, the local that holds the value from target.method_5649 is named just `d`. That makes the 25/22500 cutoff check hard to read and review. The variable should say what it holds, with the behaviour left exactly as it is.

Right now, when a target is found, the code stores the result of target.method_5649 on field_7036's three coordinates in a local `d`. It then ends the charge with field_7069 if `d` is below 25D, above 22500D, or either flag field_5976 or field_5992 is set. The bounds 25 and 22500 are the squares of 5 and 150, so the value is probably a squared distance. A reader who sees `d` is likely to take the thresholds as plain distances and misjudge the range. I'll rename the local to `squaredDistance` and leave the comparisons, bounds and flag checks untouched.

I could instead take the square root and compare against 5 and 150. That changes the arithmetic and costs a sqrt for no gain, so a rename is the right size. The name is local to this block, so nothing else needs to change. The mixin only has to compile, and a quick test that the charge still ends at the same thresholds is enough.